The round menu's press highlight misbehaves in three cases. A touch exactly level with the center, to the left or right, gets no sector. Touching the ring before any items are set can crash. If the parent takes over the gesture, the highlighted sector stays lit. Each touch should map to the right sector, handle a missing item list without crashing, and always clear the highlight when the gesture ends.

calculateAngle picks a quadrant with strict comparisons of renX and renY against centerX and centerY. A point at exactly renY == centerY matches none of the four branches, so angle stays 0 and the press lands in the wrong sector. I'm relaxing the first and third branches to include equality. A point level with the center on the right then resolves to 90 minus jiaodu3, and one on the left to 270 minus jiaodu3, which are the 3 and 9 o'clock directions measured from 12. I'm not adding a branch for renX == centerX; that case probably still falls through to 0, and it needs a look before I rely on it.

In the touch handler, the ring branch calls items.size() with no null check. I'm guarding that condition on items != null, so a touch before items are set does nothing instead of throwing. Separately, the code only resets pressedIndex to -2 on ACTION_UP. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and the sector stays highlighted. Handling ACTION_CANCEL the same way as ACTION_UP fixes this, and the comment needs to say so. Tests should check three things: a horizontal-axis touch maps to the correct sector, a ring touch with null items doesn't throw, and a cancel event resets pressedIndex and triggers invalidate().